The first time the app runs after being installed or updated, leaving it should put a shortcut on the home screen. Right now this never happens, so new and updated users don't get the shortcut. It should appear for that first run only, not on every launch.

In ActivitySplash's onCreate I reset the per-launch dialog counter, handle the intent and set up the application and dialog handler. Nothing there ever assigns the static mFirstTimeAfterInstalled, so it probably stays at its default. The exit path, which likely offers the desktop shortcut through ActivityWarningExit, then never sees a first start. I want to set the flag from PackageInfoUtil.checkIsSelfFirstStart, which compares a stored version code. That way an update counts as a first start, which a plain "has run before" preference would miss. I set it right after the dialog counter reset and before handleIntent, because handleIntent may route elsewhere and later code may read the flag.

One edge case needs a look. If the check stores the current version code when it runs, a second splash in the same process would turn the flag back to false before the user leaves. The field is static, so under Robolectric it survives between tests. The test should reset it before launching, then walk from the launcher to the main screen, press back, confirm the exit dialog, and assert that an INSTALL_SHORTCUT broadcast was sent.